On the rank detail screen, the previous-month and next-month arrows do the opposite of what their labels say. Tapping "previous month" jumps to a later month, and the arrow that should vanish at the newest month vanishes at the oldest instead. Separately, when the user searches models for a brand whose name contains characters such as "&" (for example "Rolls & Royce"), no models come back, so the search tips stay empty. Both arrows should move in the labelled direction and hide only at the matching end. Model suggestions should work for any brand name.

The month list in `monthRanges` runs oldest first, so index 0 is the oldest month and the last index is the newest. Right now the click handler for `rankDetailPreMonth` sets the index to `monthIndex + 1`, which is a later month, and `rankDetailNextMonth` sets it to `monthIndex - 1`. `changeNav` makes the same mistake. At the last index it hides `preMonthLayout`, and at index 0 it hides `nextMonthLayout`. Even the comment above that block names the arrows backwards. So the two steps and the two visibility rules have to be swapped together.

I could keep the click handlers and reverse the list instead. That would disturb everything that indexes `monthRanges`, including the tab labels. Flipping the arithmetic and the visibility checks is the smaller fix and keeps the list in the order it is already built. The bounds guard in `changeNav` already rejects an index outside the list, so stepping past either end needs no new check. The real edge is a list with one month. Index 0 is then also the last index, so both arrows hide, which is correct. I'll rewrite both comments so they match the new behaviour.

The model search builds its query by plain concatenation, with `brandname=` followed by the raw brand name. An "&" in the name splits the query string, so the server gets a truncated brand and a stray parameter, and probably matches nothing. I'll wrap the brand name in `Uri.encode`, which needs the `android.net.Uri` import. `carListId` is likely numeric and `name` is left empty, so only the brand needs encoding. If the brand is null, `Uri.encode` returns null, so the URL still ends up with "null" the way it does now.

Tests should cover both fixes. Starting on the newest month, the next arrow should be invisible. A previous click should land on the month before, with the matching tab label, and a next click should come back. For the search, seed a garage with brand "Rolls & Royce" and model "Ghost", type "Gh", and expect exactly one tip, "Ghost".